Several call-for-tenders queries fail or return wrong results when run against H2 through the library's Spring context. Searches that filter by procedure type (one or several allowed types), the company and officer searches that skip test files, and the management search that should leave out manually presented files all misbehave. The management search also filters on the wrong field, so it does not really exclude manual-presentation files. These queries should behave the same on every database we test on. That matters because we are building an H2-backed DAO test suite that has to exercise them.

Today the DAO builds HQL strings and a parallel list of positional parameters. For `c.procAdj` / `cft.procAdj` it binds Integers: either the first element of `expedientesHabiles` cast to Integer, each `tipo` in the IN-clause loop, or `BasicTypesOperations.toInteger(...)` of the search's procedure type. For `cft.pruebaExpe` it binds `new Integer(0)`, and near the company query it binds `prueba` as-is. Neighbouring parameters in the same queries are already Strings, such as "4", "S" and the state codes. That makes me think the mapped properties are probably String-typed, so the Integer binds only work where the database converts types implicitly. On H2 through Hibernate that mismatch probably surfaces as type errors or empty matches. I still need to confirm the mapping types before I rely on this.

The cleanest fix is to bind the value in the type the property is mapped with: `String.valueOf(...)` at each procAdj and pruebaExpe binding, and `"0"` for the literal. I could instead change the mapping to integers or pass explicit Hibernate types per parameter. But the mapping is shared by other code and probably reflects a character column, and the parameter lists are untyped `List<Object>`. Converting at the bind site keeps the change local and matches how the other parameters in these queries are already passed. The notification-interest DAO moves the other way, binding the Long id directly, and it follows the same rule of matching the mapped type.

The management search has a separate bug. It appends `cft.admiteOfertasTelematicas is null or cft.admiteOfertasTelematicas <> ?` and binds `FORMA_PRESENTACION_MANUAL`. That compares a presentation-mode code against the "accepts electronic offers" flag. The company query earlier in the file already excludes a presentation mode using `idFormaPresentacion is null or idFormaPresentacion <> ?`, so the correct property is clearly `idFormaPresentacion`. I keep the null branch so files without a presentation mode still appear.

I need to watch a few edge cases. `String.valueOf(Object)` turns a null into the text "null" rather than binding null. Here `expedientesHabiles` is only read when non-empty, and the procedure-type path is guarded by `isNotEmpty` and `isLong`. `prueba` is the one I should check at its call sites, since its type and nullability depend on the caller. For the IN clause, the single-value branch and the loop must both convert, otherwise a search with one allowed type and a search with several would behave differently. There are two such blocks plus the one in the count/search around the management query, and all of them need the same treatment. I also have to keep the count of `?` placeholders in step with the parameters added in each loop branch.

I should also search the rest of the DAO for other places that bind Integers against these same properties, including any `getCount` twins of the search methods. If one query is converted and its count query is not, pagination totals would disagree with the result list.

A test on H2 should pin down several things. A procedure-type filter with exactly one allowed type and one with several both return only matching files. Files marked as tests are excluded from the officer and company listings. The management search drops files whose presentation mode is manual but keeps those with a null or different mode. A search by the procedure type given in the search object finds the right file. Count methods should agree with the corresponding list sizes.